When a federated service asks this server, through the federation endpoint, to give an account access to a folder, the request should only work for folders that the calling service itself stores. A folder stored on this server must not get its permissions changed by a remote service, even for one of our own accounts. Today that boundary is not pinned down. The wanted outcome is that such a request is answered as not found and the account's permissions stay as they were. This keeps each service in charge of access to its own folders.

The federation endpoint at AccountMerger.FEDERATION_PATH accepts form-encoded actions from a registered service, which names itself with the AccountMerger.SERVICE_URL_HEADER. One of those actions is "permission", which takes a username, a folderID and a permission. The question is what should happen when the folder it names belongs to this server and not to the caller. A service should only decide access for folders it holds. So the request has to be checked against where the folder actually lives, not just against whether the caller is a known and validated service.

I think the handler should reject the request when the folder's assigned server is not the calling service's ServerInfo. It should answer 404 in that case, the same way it would if the folder did not exist for that caller. I prefer this to a plain ownership check on the account. The account is local and valid in this case, so checking the account alone would let the request through. It is the folder's storage location that matters. The handler code still needs a look to confirm how it looks up the folder and which status it returns today. Folders with no assigned server, or ones assigned to a third service, should probably be refused the same way.

The test builds exactly the case that must be refused. It registers a validated service at a local address and turns on server.federation.enabled, keeping the previous value so it can restore it. It creates a local account and stores a folder. It then uses FolderSettingsUpdater.assignServer to tie the folder to ServerContext's local ServerInfo, so the folder clearly lives here. It posts a permission=READ request as the remote service. I need ServerContext and FolderSettingsUpdater imported, plus assertNull.

The test should pin two things. First, the response status is 404. Second, the account, read back fresh through the account DAO by OID, has no permission for the folder. Checking the stored state and not only the status catches a handler that returns an error after it has already written the change. The finally block restores the federation setting and deletes the account and the registered service, so other tests in the class are not affected.